The walk that looks for the next node after a base element in a mixed-content similarity comparison does not stop at the root of the compared subtree. It climbs past the base or candidate node into their ancestors and siblings. That lets content outside the compared subtrees leak into the similarity computation. It should stop at the subtree roots.

In MixCtSimilWalker, the upward walk that finds the next sibling climbs parents of pBElt and stops when vP is null or equals fBRoot or fCRoot. Those fields are IDiffMixCtViewer instances, not IDiffNode instances. The identity comparison with a parent node probably never holds, so the loop runs until it meets a sibling of some ancestor above the compared subtree, or hits the document root. The bound is meant to be the actual base and candidate nodes, pBase and pCandidate.

I would rather not change the walker's constructor signature. So I'll add two IDiffNode fields to the walker and set them right after building it in the method that gets pBase and pCandidate. Then the loop compares against those node fields. The viewer fields stay as they are. A test should build a base element that has a following sibling outside the comparison. Walking from its last descendant should give null, not that outside sibling.